The OTP verification screen no longer builds against the rest of the sign-up module. It still calls APIs that have since been renamed or moved, such as the sign-in event type, the status-message helper, the account info and callback-provider packages, and several view-model fields. It also relies on method names like `r`, `o`, `c` and `b1` whose meaning is unclear. The failure handler, which lives in its own class in the same package, cannot reach the fragment's binding and view models. The screen should compile and behave as it does today in every flow: sign-up, reset password and account deletion.

Today the fragment pushes values into LiveData through a method called `r`, posts to the EventBus with `o`, starts a coroutine with `lifecycleScope.c`, and pops the back stack with `b1`. What these names mean is unclear, and the failure handler calls `r` as well. The fragment also depends on an older vocabulary: `LrpEvent`, `showMessageBar`, `route.AccountInfo`, `otp.LrpCallbackProvider`, `accountInfo.userName`, `isYahooAccount`, `getTypeStr()`, `getFieldSize()`, `requireActivity().hideKeyboard()`, `applyTransitionState`, `flowViewModel.contentHeight`, `loadingViewModel.loading`, and an `onTransitionEnd` override.

The rest of the module has moved on. The sign-up activity now uses `setTransparentStatusBar`, a `TransitionManager` import, and a `SignUpActivityBinding2` alias. `ServiceFailureHandler` takes `ApiError`, reads `fragment.binding` and `fragment.sharedViewModel`, and calls `showStatusMessage` with `getStatusMessageType`. `OtpViewModel2` gains `headerVisible`, `pageTitle` and `clearInputEvent`. The fragment has to speak the same language.

My plan is to replace each unclear call with the plain API it stands for. LiveData writes become `setValue`, the bus call becomes `post`, the coroutine uses `launch`, and the back navigation uses `popBackStack`. Kotlin property access replaces the getters: `typeStr`, `fieldSize` and `username`. For the binding I import `FragmentOtpBinding2 as FragmentOtpBinding` rather than renaming every reference, which keeps the field types untouched and mirrors what the activity does. I choose `setValue` over `postValue` on purpose. Every write here happens on the main thread, from click handlers, observers, `doOnPreDraw`, or inside `withContext(Dispatchers.Main)`, so the value should land synchronously just as it does now.

The transition hook needs care. The base class now exposes `onTransitionEndResult` as a nullable `(() -> Unit)?`. The private field already carries that name, so I rename the field to `keyboardOnTransitionEnd`. The getter must keep returning that one stored lambda rather than creating a new one on each call, because running it hides `transitionViewBuffer` and raises the keyboard. The entry animation setup moves to `setEntryDelay(binding.clContainer)`. I also widen `otpData`, `binding`, `otpViewModel` and `flowViewModel` to `internal` so the extracted handler can use them. `loadingViewModel` stays private because nothing outside needs it.

Behaviour must not drift while I rename. Several conditions have to stay exactly as they are:
- The `SUCCESSFUL_SIGN_UP` event is posted only when `AppPlatformHelper.platform == "APP"`.
- The Yahoo check counts only when it returns exactly `true`.
- An OTP type that is neither SMS nor email still falls back to the `"%s/MOBILE/%s"` label.
- `inputChanged` is set when the field size differs from the input length, and again on completion.
- The header flag still defaults to true when there is no shared model or it has no value yet.
- When `sharedViewModel` is null, the navigation chain still short-circuits while the status message is still shown.

I still need to confirm that `containerHeight` and `loadingState` are the new names for the old fields and not different things.

For tests, the first bar is that the fragment compiles alongside `OtpViewModel2` and `ServiceFailureHandler`. Beyond that, I would pin down these behaviours:
- The reset-password flow emits the new-password navigation event.
- Successful sign-up posts the bus event only on the "APP" platform.
- A partial input flips `inputChanged`.
- `resetOtpState` emits a `clearInputEvent`.
- Invoking the failure handler clears `otpField` and emits `SECTION_CONFIRM` on the shared navigation event.